AddToCartView no longer compiles against the reworked AmountPicker. The picker now exposes its appearance and its current amount as Kotlin properties, so the old setter and getter calls are gone. The view also still pulls in a toolbox helper for turning drawable resource IDs into drawables, and we want to stop relying on it in the UI layer. Please bring AddToCartView in line with the current AmountPicker API and load icons through the standard AndroidX path. Appearance switching, the amount passed to the add-to-cart callback and icon tinting must all behave exactly as they do today.

Today setupForAppearance calls amountPicker.setAppearance with NORMAL or BORDERLESS, depending on the view's own Appearance. The add button's throttled click listener reads amountPicker.getAmount(), passes the result to onAddToCartButtonClick, and then calls resetAmount. The icon setup turns the optional @DrawableRes into a drawable with the toolbox extension toDrawable(context). After that, a null result hides the ImageView, and otherwise the drawable is tinted with either the given color resource or the theme's colorOnSurface. Since AmountPicker now exposes appearance and value as properties, the first two spots have to become property assignment and property read.

For the icon I could keep the toolbox extension, since it already works. But the goal is to drop that dependency here, and AppCompatResources.getDrawable is the usual AndroidX route that handles vector drawables on every API level. I wrap it in icon?.let so a null icon still gives a null drawable and the existing hide branch stays unchanged. getDrawable throws for a resource it cannot resolve rather than returning null, so that case does not go down the hide path. The tint is applied to the loaded drawable just as before, so if the drawable is shared I should check whether it needs mutate(), exactly as with the old helper.

The ordering in the click listener matters: value has to be read before resetAmount runs, so the callback still receives the amount the user picked. Other callers of AmountPicker probably need the same migration, and that is worth a search. A test should check that the callback gets the picked amount and that the picker then goes back to its starting amount. It should also check that SIMPLE sets the BORDERLESS appearance, and that a null icon hides the ImageView while a non-null icon shows it with the right tint.